The shared component-content singletons have generic names such as cardWithField, cardLabel, primaryButton and dangerButton. Those names don't say which card or button each one renders, so readers of the panels and the lambda holders can't tell what appears where. Rename them for what they show, with no change in behaviour.

ComponentContent is a plain class keyed by an index 0–7. Its companion exposes eight @JvmField instances: indices 0–2 are card contents, 3 is the text button, and 4–7 are the buttons. The names only describe shape. ConditionsPanel passes cardWithField to the latitude ValueCard, cardLabel to the longitude card and cardNote to the address card, so the real roles can be read from the call sites. For the remaining buttons I still need to confirm each role against what the content renders. My planned names are latitudeCard, longitudeCard, addressCard, skipButton, shareLocationButton, okButton, viewOnMapButton and closeButton. I'll also drop the stray "Mended:" prefix from the class comment.

Each index keeps its number, so rendering stays the same. The fields are @JvmField and referenced from Java lambda holders, so every reference must move together: ItemLambdas, ScreenLambdas, SettingsLambdas, IconLambdas and ConditionsPanel. I also need to search for any other users. The ComposableLambda keys stay untouched. A useful check is that the project compiles and each renamed field still holds its original index.